The disk search, recycle-bin listing and release-capacity listing still hand their results around as the integration layer's FilePageBean. The presenters then copy each page into the app's own FileListBean before the view can use it. Having two page types for the same data is confusing, and it ties these screens to a bean we want to stop depending on. These model methods and their presenter interfaces should produce FileListBean directly. Directory-scoped and whole-disk search, trash paging and release-list paging must behave exactly as they do now.

Today `searchDiskDirValue` and `searchDiskValue` each create an Observable around a fresh FilePageBean. They call `searchDiskFiles(searchValue, dirFid, 0, flag, callback)` on the core file module, with the flag false for the directory search and true for the whole-disk search. The bean is filled from the callback and emitted. `FileSearchNPresenter` receives that FilePageBean, drops it if the value no longer matches `keyValue`, and otherwise builds a new FileListBean from its file list and `isHasNext()`. The trash and release-capacity models emit FilePageBean as well, straight from the core calls.

I switch the declared type in the model methods, in the `IFileSearchNModel` and `IReleaseCapacityModel` interfaces, and in the subscriber `Action1` types, and I remove the FilePageBean imports. I keep the presenter's copy into a new FileListBean for now, so the update and delete handling that relies on `mainFileListBean` does not change in this step. Passing the emitted bean through directly would be tidier, but it would change more behaviour at once. The odd `fileBeanList.create(...)` call on a null local works only because `create` is static. I leave it alone so the change stays a type swap.

There are a few places to check. The search presenter reads the flag as `hasNext()` on FileListBean, while `ReleaseCapacityPresenter` still calls `isHasNext()` and `getStart()` on it. I need to confirm FileListBean has those accessors, and that it has whatever setters the search callbacks use to fill the bean. The core methods `getTrashFiles` and `getFilePage` must return FileListBean, or those models will not compile. I also need to make sure FileListBean is imported where the search model needs it. A test should pin down that the directory search passes false and the disk search passes true, that the file list and hasNext flag reach the view, that stale results for an old search term are ignored, and that an empty result still reaches the empty-state branch.